The bulk-play screen's arithmetic lines carry redundant parentheses. The "Total" label for bid count times points is written the same way in three places, each wrapped in extra brackets, and the last-digit extraction has a needless pair as well. This makes the lines harder to read and review for what is simple math. The wanted outcome is cleaner expressions with the same results: the Bid and Total labels, and the generated number sequence, must behave exactly as they do today. A similar negation in the bulk start screen should get the same tidy-up.

Right now the Total label is built in three places: the delete callback, and two later methods that refresh the adapter. Each one concatenates "Total\n" with the parsed integer from etPoints, multiplied by updateFragmentAdapters.model.size(). Both operands and the product sit inside extra parentheses. In the number-generation code, lastDigit is computed as (ab) % 10, and the brackets there do nothing. None of this is a bug. It is just noise that makes someone stop and check whether the grouping matters.

I'm keeping one pair of parentheses around the multiplication in each Total expression, though that pair is not required. Without it, Java would still apply * before the left-to-right string concatenation. It would not append the parsed points and the size as separate text, so 10 points over 10 rows would still show "Total\n100". Everything else can go, because method calls bind tighter than *. In the same way, ab % 10 needs no brackets. I'm not pulling the Total computation into a helper. The task is purely cosmetic, and I want the edit to be trivially verifiable as behaviour-preserving. In the companion screen, !(push_open_digit.isEmpty()) becomes !push_open_digit.isEmpty(), which is the same check.

Edge cases stay exactly as they are. An empty or non-numeric etPoints still throws from Integer.parseInt, just as it does today. That is a separate concern and outside this change. A test for this should pin down that the label reads "Total\n100" for 10 points and 10 rows. That specifically guards against anyone regrouping the Total expression. It should also check that lastDigit still yields the last digit of ab.